The balance report screen calls the image-loading and crash-reporting libraries through short, unclear names that are not part of their documented public API. This makes the screen hard to read and review. It also ties it to names that the published libraries do not guarantee. The screen should use the libraries' documented calls for three things: loading the profile picture with its fallback image, and logging the tag and recording the exception in each error handler. Behaviour must stay the same, so the screen builds against the released libraries and reads like the rest of the app.

Right now the activity loads the profile picture only when `getProfilepicturepath().length() > 0`. It goes through `com.squareup.picasso.t.g().k(url).c(DrawableRes.ic_young_man).f(userPic)`, and an empty path falls back to `ImageLoader.loadResource`. Each of the eight `catch (Exception e)` blocks calls `com.google.firebase.crashlytics.h.b().d(TAG)` and then `h.b().e(e)`, followed by `Log.e`. The names `t`, `g`, `k`, `c`, `f`, `h`, `b`, `d` and `e` are unclear. They are not what the Picasso or Crashlytics documentation tells callers to use, so nobody reading this code can tell what it does without digging into the library.

The need is to move every call onto the documented entry points. For the image that means `Picasso.get().load(...).error(...).into(userPic)`. For crash reporting it means `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`. I read `c` as the error-drawable setter, not a placeholder. That matches how the same call in the PIN screen maps to `error(DrawableRes.reg_bearded_man)`. So `ic_young_man` shows only when the load fails, and nothing is shown while the load is in flight. I keep that behaviour as it is. Likewise `d` maps to `log` and `e` to `recordException`, in the same order, so the breadcrumb still comes before the recorded exception.

I keep the fully qualified names inline rather than adding imports. One alternative is to pull the repeated log-and-record pair into a small helper, since it appears eight times in this file alone. That would be tidier, but it turns a mechanical rename into a refactor. It would also diverge from the beneficiary adapter, which keeps the two inline calls in the same form. I'd rather the sweep stay one-to-one, so each replacement can be checked against the call it replaces. A shared helper can come later across all screens at once.

Some things stay untouched. The URL is still `appSession.getBaseUrl()` concatenated with the picture path. The `length() > 0` check and the `ImageLoader` fallback are unchanged. Every catch block still logs to Logcat after reporting. `TAG` stays the message passed to `log`. None of the try bodies change, so date pickers, `requestMainReport` and the report field bindings behave as before.

The same sweep reaches other files. The PIN screen moves to Picasso's `load`/`error` and Goldfinger's `logEnabled`/`build`/`canAuthenticate`/`reason`/`type`. The profile screen switches to `ApiConfig.dateFormat` and `ApiConfig.verifyTokenUrl` and to Crashlytics `log`. The beneficiary adapter's listener callback becomes `onResult`. That last rename means the `ResponseListener` interface itself probably changes, so I still need to look at whether this activity, or anything it registers, implements that interface and needs the same rename. A stale `onResponse` would either fail to compile or silently stop receiving callbacks if the `@Override` were missing.

For tests, the key check is that the file compiles against the published library artifacts with no references to the unclear names left. Beyond that, a test should pin down three things. First, a non-empty picture path asks Picasso to load `baseUrl + path` into `userPic` with `ic_young_man` as the error drawable. Second, an empty path goes through `ImageLoader.loadResource` instead. Third, forcing an exception inside one of the handlers, such as the date-picker setup, results in exactly one `log(TAG)` followed by one `recordException` with that same exception.